On the search results screen, the divider lines between items inside a category get thicker or doubled every time a category row is bound again, for example when scrolling back to it. Each nested list should always show a single divider between its items, however often it is rebound.

In onBindViewHolder of SearchResultRecyclerViewAdapter, the branch for a category that has items builds a new DividerItemDecoration with the list_divider drawable. It then calls addItemDecoration on holder.itemsRecyclerView on every bind. Rows are recycled, and earlier decorations are never removed, so the same nested RecyclerView collects one more divider each time it is bound again. I could remove the old decorations and add a fresh one on each bind. That is probably not needed here, because every divider is identical: same context, same VERTICAL orientation, same drawable. So I only add the decoration when itemDecorationCount is zero, and a recycled view keeps the divider from its first bind.

The else branch, which clears the adapter for a category with no items, stays as it is. A test should load the results, call notifyDataSetChanged so the rows bind again, and then assert that every row's itemsRecyclerView reports exactly one item decoration.